Inside the callback in MyWeActivity, the calls to the activity's own members are written with an explicit MyWeActivity.this qualifier where it is not needed. This makes the code noisy and harder to read. I want them written plainly, with behaviour kept exactly the same.

Inside the anonymous callback that handles the request reply, the success path builds an Adapter from bean.aaData. It sets the empty view with Utils.getNullDateLayout(MyWeActivity.this.mContext) and attaches the adapter to recyclerViews.get(p). The onError path logs the message and calls MyWeActivity.this.sendToast(errorMsg). The qualifier is only required when the inner class has or inherits a member with the same name. Here the callback probably defines neither mContext nor sendToast, so plain references resolve to the enclosing activity anyway.

I am dropping the qualifier in both places and leaving everything else as it is. I still need to check that the callback's base class has no mContext field or sendToast method. If it has either one, the unqualified name would bind to that member and silently change behaviour. Because no behaviour changes, no new test is needed. It is enough that the code compiles and that the empty view and the error toast still show.